Many shared static fields in the app class have names that say nothing true about what they hold, and that makes the save, load and leaderboard code hard to follow. The Play Games manager is called "gameState". The per-level best scores are called "rawCounts", and the leaderboard ranks are called "lastValues". The rank-loading cursor is "sessionCount", the signed-in flag is "paused", and the chosen level is "sessionPhase". The master-volume getter reads as a tip level. Each field should carry a name that matches its real meaning. Behaviour and the saved-state format must not change, so existing saves and cloud snapshots still load.

The view reads and writes a long list of shared statics, and several of their names fight with their uses. PlayGamesManager.loadRanks keeps the larger of the stored and loaded score in rawCounts[sessionCount] and writes the leaderboard rank into lastValues. sessionCount itself steps through 0 to 4 and wraps, on success and on failure. So rawCounts holds best scores, lastValues holds ranks, and sessionCount is a rank cursor. "paused" goes true when a cached account skips sign-in and false when the sign-in intent launches, so it is a signed-in flag. sessionStart is set only by recordCheckTime, which throttles rank requests, and by loadState when it restores saved state. "level" is written from currentLevel() in the review flow. sessionPhase indexes the per-level arrays, picks the level badge sprite, goes into PatternGenerator.generate and the analytics item ids, and is set when the player changes level. In short, sessionPhase is the selected level. maxValues is clamped above 200 in slots 2 to 4, which probably makes it best combos. Last, stats.getTipLevel() feeds saveStore.setMasterVolume.

The fix is a pure rename across the app class, PlayGamesManager, the view and the tests. In the view I rename gameState to playGames everywhere. I rename rawCounts, maxValues and lastValues to bestScores, bestCombos and ranks. sessionPhase becomes selectedLevel, and level, sessionCount, sessionStart and paused become reviewLevel, rankCursor, lastCheckTime and signedIn. shownFlags becomes rewardUnlocked, and getTipLevel becomes getMasterVolume. In the app class, soundOn also becomes kosorenOn, though this file does not touch it. Comments that name the old fields must follow, such as the loadState doc, the clamp note and the tap-hint note. Otherwise they would point at names that no longer exist.

I considered adding accessor wrappers or explanatory comments and leaving the fields alone. But the fields are touched directly from many places. A wrapper layer would double the names rather than clear them up, and comments next to a misleading name drift. A straight rename is mechanical, and the compiler catches every missed site. The local tipLevel field in the view still holds the value from getMasterVolume. I leave it for now, because renaming it would spread into rendering code I'm not touching.

The main edge case is the serialized state. getStateAsString and loadState work by position, not by name. I keep every write and every idx++ in exactly the same order. That covers the placeholder "1", the empty id and name slots when no player is signed in, and the 100 progress values, which advance idx even when playGames is null. It also covers the skip of selectedLevel when the state is not mid-game. Nothing changes on disk, so old local saves and cloud snapshots stay compatible. isReceiptValid still compares the player id at its field position, and fetchRemoteState still awaits loadSnapshot on the same object.

Beyond this file, the getter on the stats class has to be renamed, and probably its setter or backing field too. PlayGamesManager's references move with the statics. The Play Games test needs its MakyuApp references updated. Any other caller of the renamed statics, such as activity or ad code, still needs a search, because one missed use would stop the build.

The existing test already pins the important property. It sets bestScores[3] to 4321, saves state into a cloud snapshot, clears the value, signs in, and expects 4321 back. That round-trip proves the field order survived the rename. The sign-in assertions on isSignedIn and playerId check that the manager reference is still wired.